Some regions have no current pro spots, and when they do, the two loops in Regions that gather spots inside a rectangle throw a NullPointerException. A region without spots should simply add nothing, and the scan should carry on with the remaining regions.

Both methods walk the regions Vector. For each Region they call getCurrentProSpots() and loop over the returned DSpot array, keeping spots whose x and y fall strictly inside x1, y1, x2 and y2. When that call returns null, reading dspots.length fails before the loop body runs. The whole operation stops, not just the one region. I infer that a null return means the region has nothing yet. I have not confirmed in Region why it returns null, so that still needs a look.

The smallest fix is to add a dspots != null check to each inner loop condition. A null array then runs zero times, just like an empty one, and the outer loop moves on. I could change getCurrentProSpots to return an empty array instead, but other callers may depend on null, so I keep the guard local. Both methods need the same check. A test should mix a region returning null with one holding spots inside the rectangle, and check that the second region's pixels are still processed with no exception.